When the scheduled antivirus scan is set to a time in the midnight hour, the time preference summary shows "0:30 AM" rather than "12:30 AM". Times from midnight up to 1 AM should use the usual 12-hour form, "12:30 AM", so the schedule reads the way users expect.

The summary for the time preference in AntivirusSettingsFragment is built with the "%d:%02d %s" format. The hour shown is hour - 12 when hour > 12, and the raw hour otherwise. The AM/PM suffix depends on hour < 12. Hour 0 therefore prints as "0:30 AM". Hour 12 already prints correctly as "12:xx PM", because it is neither above 12 nor below 12. That leaves 0 as the only broken value. I'm adding an explicit hour == 0 → 12 case to the existing conditional. Rewriting it with modular arithmetic would work too, but the small branch keeps the 13–23 and 12 handling clearly unchanged.

The settings test that sets the schedule currently uses 3:30, which never reaches this branch. I'll change it to 0:30 through the TimePickerDialog. The test should pin down that the stored plan string ends in "0,30" and that the computed alarm still fires on Monday at hour 0, minute 30, confirming storage and scheduling keep the 24-hour value. It should also check that the summary reads "12:30 AM".